The view binding classes, ItemActionBinding among them, reference layout and view ids through com.talvavex.market.AppResource rather than the app's standard generated resource class, com.talvavex.market.R. This sets them apart from the convention Android code and tooling expect, and it ties them to a class that probably needs a look to confirm it exists and stays in sync with the real resources. The bindings should resolve every layout and id through R so they build and behave like ordinary view bindings.

Today ItemActionBinding imports AppResource. Its inflate method inflates AppResource.layout.y0 without attaching it and only calls parent.addView when attachToParent is true. The bind method walks a labelled missingId block. It sets id to each AppResource.id constant in turn (D0, z4, p5, w5, Z7), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. The only issue is where the constants come from. The logic is fine.

The fix is to swap the import for com.talvavex.market.R and point every layout and id reference at R, keeping the same field names. I could instead keep AppResource as an alias or a subclass of R. That leaves two sources of truth, though, and any id that drifts would break the lookup silently. A direct reference is simpler. The short names like y0 and Z7 are unclear, but I keep them as they are. Renaming them would mean touching the layout XML, which is out of scope. The same substitution applies across the other bindings (RoundedImageBinding, CheckableItemBinding, ProgressLayoutBinding and the rest). Anything else still importing AppResource needs a look before that class can go.

Control flow is unchanged, so the missing-id reporting and the attach-only-on-request behaviour stay the same. A test should inflate each binding, check that every field is non-null, and confirm that bind on a view missing one child reports that child's resource name.